Recorded work-order videos are never sent to the server from the video upload use case, and the recordings stay on the device. The video recorded for a component should be registered as an MP4, posted, and its local copy deleted once the post succeeds. If the post fails, it should raise an error and keep the file, so the crew's footage is neither lost nor left behind.

`UploadVideoWorkOrder` has an `Argument` made only of the appointment and the component. Its own comment notes that file and uri print as null, so nothing tells me where the recording lives. The recording probably lands in the app's external movies folder, so I look there with `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and take the first entry. `listFiles()` can return null when the storage is unavailable, and the folder can be empty. Both cases should throw a `FileNotFoundException` that names the component id, not crash on a null. Taking the first file assumes one recording at a time. If several pile up, the choice is arbitrary, and that still needs a look. The comment says `UploadVideoContinuation` runs this on the dispatcher, so I make it a suspend function and leave `onError` as it is.

The upload has two steps. First I register the file with `uploader.uploadFile`, passing its name, `ContentType.MP4` and its length as an Int. Files over the Int range would overflow, which is worth noting. Then I post the bytes through `uploader.uploader.uploadFile` with `FileType.VIDEO`. If the raw response is not successful, I throw `retrofit2.HttpException` before deleting anything, so the copy stays for a retry. Only after success do I delete the file and return an `ImageAsset` with the new id, the VIDEO type and an empty asset path. Tests should pin down three things. A successful post deletes the file and returns that id. A failed post throws and leaves the file in place. An empty or missing folder throws `FileNotFoundException`.